When the weighted pick in AdUtils yields no key, the code that chooses between creating an AdRecord and the fallback path crashes with a NullPointerException. A null pick should simply take the existing fallback branch, so ad selection keeps working when nothing is chosen.

The condition after the traceEvent call is written as (pickWeightedKey != null && pickWeightedKey.equals(first)) || pickWeightedKey.equals(second). The null guard only covers the left side of the OR. When pickWeightedKey is null, the left side is false, so Java evaluates the right side and calls equals on null, which throws. The guard sits inside the wrong parentheses.

I'll move the null check outside and group both equals calls under it: pickWeightedKey != null && (equals(first) || equals(second)). For a non-null key the result is the same as before. For a null key the condition becomes false and control goes to the else branch, which calls traceValue. I considered calling equals on the decrypted strings with pickWeightedKey as the argument. That would also avoid the exception, but it makes the line harder to read, and an explicit guard states the intent better. I don't need to touch the AdRecord constructor call. Tests should check that a null pick reaches the else branch without throwing, and that each of the two matching keys still produces an AdRecord.